In the edit remarks dialog, anything the user types is lost when the app goes to the background and comes back. The field snaps back to the original default text. The typed remark should survive a pause and resume so users don't have to retype it.

bindViews is called from both onViewCreated and onResume. Each time it sets the input to defaultText, puts the cursor at the end, and sets the counter to the trimmed length over limitLength. Because defaultText never changes while the dialog is open, every resume writes the starting value back over whatever the user has entered. The fix I want is to override onPause and copy the EditText's current text into defaultText. Then the next bindViews restores the typed text and the counter shows its trimmed length. I prefer this over skipping bindViews in onResume, because that call probably exists for a reason, such as refreshing hint or maxLines.

Since defaultText is now the live value, I will update the bindViews comment to say so. Two things still need checking. One is whether defaultText survives a full recreation of the fragment; onPause alone may not cover process death. The other is whether anything else reads defaultText expecting the original value. A test should type text, pause and resume the dialog, and assert that the text, the cursor position and the counter all match the typed input.